The WeChat login helper still imports its logging and string-decoding helpers from old package locations, events.EventLogger and strings.StringDecoder. Other fragments already use analytics.AnalyticsTracker and decoder.StringDecoder. It should use the same helpers so it builds alongside them and records its login event the same way.

Right now WXPlatform imports EventLogger from an events package and StringDecoder from a strings package. In login it calls EventLogger.log with a decoded string, then registers with WeChat and builds a SendAuth.Req. The other fragments I'm updating, such as WithdrawFragment, FakeWithdrawFragment, HotSplashFragment and OverlayUpdate, are settling on decoder.StringDecoder for decoding and analytics.AnalyticsTracker.track for events. This object is probably left pointing at packages that no longer resolve, or at a separate logger nobody is consolidating on.

The fix is narrow. I change the two imports and swap EventLogger.log for AnalyticsTracker.track with the same decoded argument. appId, authState and the scope decoding keep calling StringDecoder.decode with the same arguments, so only the import has to move. I keep the call order in login unchanged: tracking first, then regToWx, then the auth request. I still need to check that decoder.StringDecoder.decode has the same two-string signature and returns the same values as the old strings version. A test should confirm that login fires exactly one track call before it sends the auth request.